The section layout code reads page dimensions, margins and gutter from a layout object through bare numeric indices such as 0, 1, 4 and 6. Nothing at the call site says which slot is which. A misread index would quietly compute wrong margins or header and footer heights, and reviewers cannot check it without looking up the layout's internal ordering. The reads should say which field they mean, and the computed values should stay exactly as they are today.

The SectionLayout constructor pulls seven values out of `lo` by position. Index 0 gives the page width and 1 the page height. The margins come from 2 (left, feeding INNER_MARGIN), 3 (right, feeding OUTER_MARGIN), 4 (top) and 5 (bottom), and 6 is the gutter. HEADER_HEIGHT and FOOTER_HEIGHT are the top and bottom values minus `m`, with a fallback to `m` when the result is zero. The gutter is added to the before, inner or outer margin depending on the sign of gutterStyle. The logic is fine. The problem is that the indices carry no meaning, and a swap such as 2 and 3 would look perfectly plausible.

I want to replace each literal with a named constant on Layout: PAGE_WIDTH, PAGE_HEIGHT, LEFT_MARGIN, RIGHT_MARGIN, TOP_MARGIN, BOTTOM_MARGIN, GUTTER_WIDTH. I could wrap the reads in accessor methods, or pull the values into local variables with descriptive names. Constants are lighter than accessors because they keep the existing generic `get(int)` shape. Local variables would leave the magic numbers in place. I need to check that Layout's constants match the current ordering, so that 0 through 6 resolve to the same slots. TableCell does the same kind of read on padding with `p.get(2) + p.get(3)`, so I'll switch that to Padding.LEFT and Padding.RIGHT in the same pass.

Behaviour must not change. A test should build a layout with distinct values in every slot and check each SectionLayout result: width, height, header and footer heights including the zero fallback, and the inner and outer margins for negative, zero and positive gutterStyle. A companion check on TableCell padding subtraction would confirm the left and right padding indices.